The logging helper needs to keep working with the SDK's environment configuration, which now identifies production through a different field. Until it does, the production check in each log method points at the wrong thing. Code elsewhere also wants a few conveniences it lacks: logging a bare Throwable with `error(e)`, Android-style `i`, `v` and `log` calls that take a tag and format arguments, and access to `stripPackage` for turning a class name into a short tag. Production builds must keep sending messages at the configured level instead of debug priority.

Each level method in this logger formats the message only when `forceLog` is set or the configured level allows it. It then checks whether the SDK runs in global or CN production. In production it calls `printLog` with the level's value. Otherwise it calls the matching `Log.d`, `Log.w` or `Log.e` with the tag. Today that check reads `EnvironmentConfig.environment` and compares it with `EnvironmentConfig.Environment` values. The environment configuration now exposes `currentEnvironment` with `Environment2` values, so these comparisons have to move over. I still need to look at `EnvironmentConfig` to see whether the old field remains and what it holds. Either way, `currentEnvironment` is what the rest of the SDK is meant to read. The name `Environment2` is unclear to me, but it is what the configuration offers.

The check is repeated in four places: the debug branch, the warning branch, the exception branch and the string `error` branch. I am changing all four the same way and keeping the branches identical otherwise. I could pull the check into a private helper, but I am leaving the structure as it is so this stays a small, mechanical edit that is easy to review next to the new callers.

The new entry points only delegate. `error(Throwable)` calls `logException`, so it keeps that method's level gating and production routing. `i`, `v` and `log` all forward to `verbose` with the caller's tag and arguments. They do not get levels of their own; the comment says info and verbose lines print as verbose does. `stripPackage` moves from private to public so other classes can build short tags the same way this class does. Its behaviour does not change. It keeps only the text after the last dot, or the whole name if there is no dot.

I need to check overload resolution around `error`. A call like `error("text")` cannot match the `Throwable` overload, so it still reaches `error(String, Object...)`. A literal `error(null)` now resolves to the `Throwable` form, because the fixed-arity method is chosen before the varargs one. That means it goes through `logException`, and I should confirm that method handles a null. I also need to search the project for other reads of `EnvironmentConfig.environment` that may need the same move.

Tests should pin down the following. With `currentEnvironment` set to either production value, each level method reaches `printLog` and not `Log`. With a non-production value it reaches `Log.d`, `Log.w` or `Log.e`. `i`, `v` and `log` should produce exactly what `verbose` produces for the same tag, message and arguments. `error(e)` should match `logException(e)`. For `stripPackage`, "a.b.C" should give "C" and a name with no dot should come back unchanged.